The static provide methods on these factory classes have comments that name ObjectEquality as the null check. The code actually calls Preconditions.checkNotNullFromProvides. Each method also spreads a simple check-and-return over three lines. The comments should match the code, and the methods should be written in the same single-return form everywhere.

Today provideDeleteNotificationsUseCase stores the module's result in a local variable, calls Preconditions.checkNotNullFromProvides on it, discards that call's return value, and then returns the local. The comment above the method says ObjectEquality.checkNotNullFromProvides runs, which is misleading. My fix is to return the result of Preconditions.checkNotNullFromProvides directly, wrapped around the INSTANCE call. This probably works because the method hands back its argument. The comment then names Preconditions.

I'm using this form rather than only fixing the comment because it drops the throwaway local and matches the usual provider-factory pattern. It also has to be applied the same way across the sibling Notifications, Plan and Auth factories, and their doc comments naming ObjectEquality.checkNotNull need the same correction. Behaviour should not change: a null from the module still fails at the check. A test should confirm that a non-null use case is returned as the same instance, and that a null result still throws.